When the home fragment is destroyed and unbinds the sync service, a later disconnect callback runs its cleanup again, calling unbindService and getActivity() on a connection that is already gone. Our tests only pass because they switch off Robolectric's disconnect-on-unbind behaviour. Teardown should cope with that callback.

Today onServiceDisconnected always clears mBluetoothLeService, calls getActivity().unbindService(this) and resets isCreated. But onDestroy has already unbound mBlueConnectionCallback. If a disconnect callback arrives after that, the fragment unbinds a second time, and getActivity() is probably already null. The StudentHomeFragment test hides this by calling setUnbindServiceCallsOnServiceDisconnected(false). TrainingCenterFragment and its test have the same pattern. I'd rather fix the fragments than keep hiding it in the tests.

I'll have onDestroy null mBlueConnectionCallback after unbinding. onServiceDisconnected will then do its cleanup only when mBlueConnectionCallback == this, and null the field itself. So a stale or already-unbound connection does nothing, while a real disconnect of the live connection still lets go of it once.

In the test I'll drop the Robolectric workaround and idle the main looper after destroy, since the disconnect callback is probably posted there. The test should still check that the last bound connection ends up among the unbound ones, and that nothing throws.